The scan screen's behaviour is all in methods declared `native`: setup, the camera permission request, the torch toggle, the decode callbacks and the rescan reset. None of it can be read, changed or tested in plain Java. I want that behaviour written out in Java. Opening the screen should show the scanner with its title and back button, and ask for camera access. The torch button should switch the light on and off and update its label. A scanned numeric user ID should open that person's info page. Anything else should show a message and let the user scan again.

Today `ScanActivity` declares `onCreate`, `initView`, `requestAllPermissions`, `initData`, `lightClick` and `resetScan` as `native`. So do `onAnalyzeSuccess` and `onAnalyzeFailed` on the `analyzeCallback` field. Other screens such as `HomeFragment` and `RecordInfoActivity` are getting the same treatment at the same time. The fix is to give each of these a Java body that matches what the screen is expected to do. I will keep the wiring the surrounding code already relies on: ButterKnife binding, the `@OnClick` on `R.id.ll_light`, and the `analyzeCallback` field initializer, which exists before `onCreate` runs.

`onCreate` sets the `activity_scan` layout, binds views, then runs `initView`, `initData` and `requestAllPermissions` in that order. `initView` sets the title, attaches the back listener, hides the extra header action, and starts with the torch off. `initData` puts a `CaptureFragment` carrying `analyzeCallback` into `fl_my_container`. The permission request uses RxPermissions for CAMERA. The back listener and the permission subscriber are the inner classes `ScanActivity$1` and `ScanActivity$2`, whose names are unclear. I still need to check that those classes exist with matching constructors, and how `$2` handles a denied permission. `lightClick` flips `isOpen`, calls `CodeUtils.isLightEnable`, and keeps the label and icon selection in step.

On a successful decode I trim the result and treat null as empty. I accept only 1 to 18 digits, so `Long.parseLong` can never overflow. Anything else gets a toast showing the text that was read, followed by `resetScan`. A valid ID becomes a `People` with `user_id` set. That goes to `InfoActivity` under the extra key "people", and the scanner then finishes. `People` probably needs to be Serializable or Parcelable for `putExtra`, and `InfoActivity` should read that same key; both still need a look. A failed decode shows a toast and rescans. `resetScan` sends message 0 to the capture fragment's handler. That handler may be null before the camera starts, which is worth checking.

Tests should cover the torch toggling the label both ways and the icon's selected state. For the callback, they should cover an 18-digit ID opening the info page and finishing the scanner. They should also cover 19 digits, letters, and null each producing the toast and a rescan rather than a crash. Finally, a decode failure should trigger a rescan.